Two problems in the rich editor. The title field accepts line breaks and grows to several lines, though a title should stay on one line. Also, undo or redo restoring a history entry is handled like a fresh user edit, which probably corrupts the undo history.

In the constructor, titleEdit has setSingleLine(false), so Enter inserts a newline and the field wraps. I want setSingleLine(true), so the title stays on one line and Enter no longer breaks it. The body editor stays as it is.

The restore path sets restoring = true, loads history.get(index) into bodyEdit through Html.fromHtml and moves the cursor to the end. Then it clears the flag before calling bodyChanged(). The flag is probably meant to make change handling skip history bookkeeping during a restore. Because bodyChanged() runs after the flag is already false, the restored text is probably recorded as a new entry, which would cut off the redo chain or shift the index. I'll clear the flag after bodyChanged() instead. I don't want to drop the bodyChanged() call, because other updates may depend on it. I still need to check that bodyChanged() really reads restoring and that nothing in it throws, or the flag would stay set. A test should undo then redo and check that the history size and index are unchanged, and that a newline cannot be typed into the title.